Helpers for Robolectric tests that list the texts in an adapter view and pick a spinner item by its text live only inside one test class. Other tests, such as the converter list test, keep their own copy of the same loop. These small UI helpers should live in one shared place that every screen test can use. That avoids duplication and lets future tests drive spinners and lists the same way.

Right now TableConverterFragmentsTest defines public static `items(AdapterView<?>)` and `pick(Activity, int, String)`. `items` turns each adapter position into a string with String.valueOf. `pick` finds the view by id, selects the index of the wanted text and then calls `idle()`. ConverterListActivityTest repeats the `items` loop against android.R.id.list. The shared `Screens` utility already holds `click` and `idle`, so that is the natural home, not a base test class that every test would have to extend. I'm moving both helpers there with the same behaviour, keeping the idle call after selection.

After the move, this test file no longer needs the AdapterView, ArrayList and List imports. Its existing `pick(a, R.id.units_unitSpinner, "Span")` calls keep working as long as they resolve to the `Screens` version, probably through a static import that still needs a check. ConverterListActivityTest should call `Screens.items` on its ListView. One edge case stays as it is: `indexOf` returns -1 for an unknown item, which passes -1 to setSelection. The existing assertions on the row values after picking "Span" should still pass unchanged.